Several parameter and variable names in the scene renderer mislead readers. The second argument of addSprite is called a path when it is probably not one. addActor's arguments are called rows, cols and mode, which does not describe what they set on the actor. A comment in the buffer-matching code points at a fixed line number that no longer fits, and the mesh lookup loop counts with a variable named "pass". I want these names and comments to say what the values mean, with no change in behaviour, so the renderer is easier to read and maintain.

This is a naming cleanup, so the first thing I settle is that nothing moves. addSprite passes its second argument straight into the Model constructor, and addActor passes its three ints to the Sprite constructor in the same order, with 0xffffff between the second and third. I only rename: name and tag for addSprite, and mode, renderMode and textureFlags for addActor. The argument order stays as it is, so every caller keeps working without edits. I take the new names from what Model and Sprite probably do with those positions, but I still need to check both constructors so the labels are really right. I don't reorder parameters or add named wrapper types. That would ripple out to every call site and go beyond a rename.

The comment in the matching loop in render says "line 98" to point at the path-equality check. Any edit above it breaks that reference, so I describe the check by where it sits, as the innermost test. The condition itself stays as it is. In findMesh the loop index is called pass, which suggests several passes over the data. It is a plain index, so i fits. The contains match on textureSlots[0].path and the skipping of meshes with a null slot 0 do not change.

The same tidy-up fits the neighbouring classes. In Model, rotateVertices takes an angle in radians, not a radius. In Sprite, throwaway locals can be inlined without changing any arithmetic. A test does not need to cover new behaviour. The build should compile, and existing scenes should render exactly as they did before.